The spacer views in ItemAdapter convert their width, height and margins from dp with the free-function form dpToPx(n). Other call sites in the codebase use the receiver form n.dpToPx(). The dp conversions in this adapter should use that same receiver form so the call style is consistent everywhere and nothing breaks as the helper's signature settles.

Right now onCreateViewHolder builds a plain View with a color background. It gives it MarginLayoutParams of 1dp wide and 40dp tall, with 10dp left, 8dp right and 4dp top and bottom margins. Each value goes through the call form dpToPx(n). Elsewhere in the project, call sites such as CustomBgTextView, BaseUserGuideActivity and the hybrid ad model move to the extension form (n.dpToPx()). The new cloud-page helpers call dpToPx() on Int and Float receivers. So this adapter should follow the same convention rather than keep a second spelling.

This is a mechanical rewrite. The numbers stay exactly as they are: 1, 40, 10, 8, 4 and 4. I do not touch the background color or the view holder. I probably need to check that the import of dpToPx in this file resolves to the Int extension. A check of the layout should pin down the same pixel size and margins at a known density.